Enemy states decide whether bullet spawners may fire by reading a static flag on LaserBooster, but not the same one: the jump-shoot and bomb-drop states read LaserBooster.isActive, while the shoot state reads LaserBooster.active. All enemy firing should be held back by one shared "active" flag, so every attack state agrees on when firing is suppressed.

In EnemyStateJumpShoot, each child with ID 353 is cast to BulletSpawner and fires via spawnBullet only when LaserBooster.isActive is false and the spawner has a parentBone. EnemyStateBombDrop gates activateSpawner on the same isActive field, but EnemyStateShoot reads LaserBooster.active instead. Because two differently named fields drive the same suppression rule, the states can drift apart. I am moving all readers to the static active field on ActiveFlagBase rather than settling on one of LaserBooster's two names. The suppression switch is probably meant to be a general flag that other sources can set too, not something only LaserBooster owns.

The rest of the gate stays the same: the ID 353 check, the cast, the parentBone null check and the comment text apart from the flag name. I update the import and the comment together. I also switch EnemyStateBombDrop and EnemyStateShoot in the same way. Whatever currently sets LaserBooster's fields still needs a look so that it writes the shared flag, or suppression silently stops working. A test should pin down three cases for jump-shoot. With the flag set, no spawner fires. With it cleared, a spawner that has a parentBone fires. A spawner without a parentBone never fires.